The chat landing activity no longer builds against the current presenter, base activity, overlay and background-music APIs. It still calls methods that have since been renamed or reshaped, and it calls two helpers (a tab experiment's enter/exit and an action handler's "landing closed" hook) that the code base no longer backs in a way anyone can explain. The activity needs to compile again and keep its behaviour: text/voice mode reporting and saving, the discover_list entry and exit animations and drag-to-close, the status bar setup, the overlay, back-key handling, and stopping background music on finish.

Right now the activity reads its mode through presenter.isVoiceChat(), checks its entry source with getPageSource(), and sends key-ups to handleBackKey. It sets animations with setTransitionAnimations and the status bar with setStatusBarEnabled and setStatusBarWidget. It attaches the overlay with OverlayHolder.attach(this, parent) and stops a Panel service looked up by Panel.serviceReference(). The presenter and base class now expose these as isTalkMode, currentSource(), handleKeyDown, setPendingTransition, setImmersionEnabled and applyWidget. Background music now comes from the bgm package's service, looked up through its reference(), and the presenter uses that same service as well. So the fix is mostly a rename at each call site, with no change to the logic around it.

The mode flag appears in three places, and they have to stay in step. isTextMode returns the negation of the talk-mode flag. onDestroy saves that same negation into ChatModeStore per character, and the comment there says true means text mode. The drag-close log maps the flag the other way round, to "voice_chat" or "text_chat". I keep each of those exactly as it is and only swap the property name, so a saved mode still matches what isTextMode reports.

The overlay call is the one that is more than a rename. OverlayHolder is now reached through INSTANCE, and attach takes a third argument. I pass null there, which I expect means "no extra callback or config". I still need to confirm that null is accepted and leaves the overlay on the root's parent as before. The key path keeps its shape: the presenter gets the key first, and super.onKeyUp runs only when the presenter does not consume it. It is odd that a method named handleKeyDown is called from onKeyUp. I keep the call in onKeyUp anyway, because moving it would change when back presses are acted on.

TabExperiment.enter() in onCreate and exit() in onDestroy have nothing clear to point at. As far as I can tell the experiment only decides which home tab opens first, and I find no meaning for entering or leaving the chat page. ActionHandler.onLandingClosed after the drag close has no definition I can rely on, and nothing says what it should do. Making up implementations would be guesswork. Instead I comment those calls out with a note saying why, so the gap stays visible, and I drop their imports and the Panel import.

I leave the discover_list branches alone. With that source the entry has no animation (0, 0), the close slides out to the right, and only that source gets a dragLayout. Every other source keeps dragLayout null, and the lifecycle calls skip it. After the drag close, overridePendingTransition(0, 0) still runs after finish, so no slide-out plays over the content that was already hidden.

Other files move to the same names: the presenter's new imports, ChatPanelListener's renamed accessors, and the trimmed imports in the ioc class. A build check for this file should pass only once those are in place. Tests should pin down a few things. The saved mode should equal isTextMode for the same character. discover_list should get the no-entry-animation setup and a live drag layout, and other sources should not. finish should stop the background-music service when one is registered and should be fine when none is. The drag-close event should carry "voice_chat" only in talk mode.